Address form tests can only choose a state or province by its row position in the spinner, as the Canadian form test does, or by going through the full US address helper. Each country's build lists different provinces and states, so row positions are fragile. Tests need to pick by code, such as "ON", "MI" or "KA", and confirm which name the picker actually offers, including for Italian and Indian builds.

Today `typeUsAddress` does the state selection inline. It looks up the `StateSpinner`, walks its rows, calls `setSelection` on the row whose `code` equals the given state, waits with `idle()`, and then types the zip. Other tests have no way to reuse that. The Canadian form test hard-codes `setSelection(1)`, which depends on list order and never checks that the province it lands on is the intended one. If no code matches, nothing gets selected and nothing reports it.

I'll move the loop into a static helper that takes the activity and a code. It returns the matched entry's `name`, or null if no row matches, so a test can assert "Ontario", "Milano" or "Karnataka" directly. It has to be static because tests call it through the class, the same way they call `idle()`. `typeUsAddress` then calls the helper between typing the city and the zip, so its behaviour stays the same. The Canadian test switches to the helper and also checks that the saved address carries "ON". A new test starts the Italian and Indian builds and confirms that each offers its own entries.